Our Robolectric tests can already take a seeded user through program code, user id, web sign-in and PIN setup. Nothing yet carries the user the rest of the way, through the terms screen and onto the main screen. Tests for anything behind login need a single way to reach a ready main screen, with its tabs built, exactly as a real first sign-in produces it.

Today the SignInSteps helpers end at setUpPin, which confirms the PIN and taps button_enable on the fingerprint prompt. signInToPinSetup gives me the LoginActivity for that point. After that the app shows TermsFragment, and accepting the terms starts MainActivity with IS_FRESH_START. Tests have no helper for that last stretch. Each one would have to repeat the waits, and getting them wrong makes tests flaky.

I'll add an extension that chains signInToPinSetup and setUpPin and then waits with runUntil. The first wait is for the TermsFragment (found by its TAG) to be resumed and for accept_button to be shown. Clicking before the view is shown would probably do nothing. After the click, I wait until the next started activity's component is MainActivity. I then build it from that exact intent with Robolectric.buildActivity(...).setup(), so the fresh-start extras carry over and no hand-made intent is needed. The main screen's tabs are probably filled in asynchronously, so I also wait for the navigation BottomNavigationView to have a menu size above zero before returning. The defaults use the seeded ann.lee user, so callers can skip the arguments. A test should check that the returned MainActivity has its tabs.